The chat message list uses user field names that no longer match the server's current user model. The sender id is read from the old uid field and the avatar from the old avatar field. Own-versus-other detection and avatars therefore break. Messages should be attributed by the user's id and show the headfilenameurl avatar. When a user has no avatar, a recycled row must not keep showing the previous user's picture. It should show the default group head image instead.

In ChatMessageAdapter2's getView, the row is sorted into the "mine" layout (rlMy) or the "theirs" layout (rl). It does this by comparing currentUid with user.getUser().getUid(). It then loads user.getUser().getAvatar() into headPortrait1 or headPortrait and tags the view with that URL. The user object now follows the same shape the other adapters and click listeners are moving to. Its identifier is getId() and its avatar is getHeadfilenameurl(), so I switch both reads. I keep the existing tag-and-load pattern, since the tag records the last requested URL so stale loads can be dropped.

There is also a recycling bug. When the avatar string is empty or null, nothing happens, so a reused row keeps whatever image a previous message left. An in-flight ImageLoader task may also still land on it. I add an else branch for each side. It calls ImageLoader.getInstance().cancelDisplayTask on the view and sets R.drawable.image_grouphead, which matches what FansAdapter is doing. I don't clear the tag there. I'd rather not change how the load callback reads it without checking that code first.

The other-user click listener stays as it is. A test should bind a row with an avatar, then rebind the same view with an empty one, and expect the default drawable. It should also check that a message whose user id equals currentUid shows rlMy.